At launch, a user with a stored session can get stuck on the splash screen. If the startup data request fails for any reason other than an expired session, such as no network, nothing happens. A teacher who has no classes is also stuck, because the startup code assumes a class exists. Both cases should show the error where there is one and then open the index screen.

In StartupActivity the failure callbacks handle only code 502. They wipe the stored login and call init(), which sends the user to MainActivity. Any other failure only logs, so the app sits on the splash forever. The teacher success path has its own problem. If the saved class index is -1 or out of range, it takes data.getClassList().get(0) unconditionally, and a teacher with an empty class list probably hits an out-of-bounds failure before the index opens. My fix is to add an else branch to both failure callbacks that toasts the server's message, starts IndexAcivity and finishes. I also guard the fallback so it sets TclassID only when the list is non-empty. I considered retrying or staying on the splash with an error, but the index screen already loads its own data, so letting it take over is simpler. mContext is a static field, and since the toast depends on it, I am making it an instance field rather than leaving an activity context in a static.

This test file needs several cases. In the existing launch test, stopping the server and relaunching should still reach the index and toast "网络错误，请检查本地网络". A teacher whose classIds are cleared should log in and reach the index. A stored parent session launched with the server stopped should reach the index with that same toast.